This emoji view model no longer builds against the current room container and model APIs. The admin, role and creator checks, the emoji unlock flag on error 8050, and the identity list on outgoing messages are all written for the old API. It should build again with the same behaviour. Emoji sending and the locked-emoji failure path both depend on this class.

Right now the admin, host and creator checks call top-level helpers that take the container as their first argument: isAdmin(container, myUid), getRoomRoleWithUid(container, myUid) and isCreator(container, myUid). The rest of the room code is moving to calling these on the container itself, and other elements already call isAdmin and isCreator on their container. So I'll call them the same way here. The logic stays as it is. isAdmin is "1" only when the container exists and reports admin. isHost is "1" when the role is RoomRole.HOST or the user is the creator. A missing monitor or container still falls through `== true` to "0".

On the model side, assigning emojiModel.unlock and it.identityList as properties probably no longer matches how those fields are exposed. I'll switch to explicit setter calls. The callers of these models still need a look for the same break. Behaviour must not drift: only an ApiException with code "8050" sets unlock and runs failCallback, and every other failure runs neither. A test should pin that rule. It should also pin the isAdmin and isHost strings for admin, host-role, creator, plain-user and null-container cases, and check that identityList still carries generateMyIdentity().